The ad web view client is hard to follow because its names do not match what the code does. A method named as if it destroys the view actually activates it. Size-change handlers actually pass positions and offsets. The overlay parameters are labelled as offset and window flags, but they carry custom-close and orientation values. Fields and accessors name an interstitial helper and an overlay controller, but they hold a click guard and a resize controller. I want every name to describe its real role, with behaviour left exactly as it is, so readers and callers stop misusing these methods.

Right now AdWebViewClient keeps an AutoClickGuard in a field called interstitialHelper, exposed through getInterstitialHelper. It keeps a ResizeController in a field called overlayController. Both names mislead. The guard decides whether a click-through is allowed: with no guard every click is allowed, and when the guard disallows a click blockNavigation is called. The controller handles offsets, position updates, popups and isShowing. It is not an overlay. I'm renaming them clickGuard and resizeController, with a matching getClickGuard, so each name matches its type and what it does.

The method names are worse. scheduleDestroy clears interceptNavigation, sets active to true and posts work to the main thread, as its own comment describes. Nothing there destroys anything, so activate is the honest name. onWindowSizeChanged takes left and top and forwards them to setOffset, so it is really about position. dispatchSizeChanged forwards its two ints to updatePosition on both the gmsg router and the resize controller. Calling them width and height is wrong, so they become x and y, and the boolean becomes notifyResize. Its doc comment still says the router "gets the new size". That wording probably needs a look too, so it doesn't contradict the new names.

The overlay entry points showOverlay, showOverlayWithText and showOverlayWithUrl take a boolean and an int named allowOffset and windowFlags. The web view side already has customClose and requestedOrientation fields, and the custom_close gmsg now calls setCustomClose. So these values are probably the custom-close flag and the requested orientation passed into AdOverlayInfoParcel, and I'm naming them that way. The setInterceptNavigation parameter is called trackClicks even though it sets interceptNavigation, so it takes the field's name. In the URL-click path, the AdRequestConfig that appends parameters to matching URIs is read through getAdProperties. On the web view it is really the click signals, so the accessor becomes getClickSignals, which matches the AdWebView2 field and the AdFrameController field.

I'm doing pure renames rather than restructuring. The logic is right; only the vocabulary is wrong. Mixing in behaviour changes would make review much harder. The behaviour I'm keeping includes:
- the null checks before every resizeController use;
- the reset path that calls closePopup(true) and then nulls the controller;
- setup replacing the constructor-supplied resizer with a fresh ResizeController built from the web view and resize handler;
- the same instance being shared by the /mraid and /open handlers.

The renames cross files, so every caller has to move with them. GmsgHandlers' touch handler switches to getClickSignals and getClickGuard. The web view interface has to expose getClickSignals in place of getAdProperties, and setCustomClose in place of setOverlayVisible. I still need to find every caller of scheduleDestroy, onWindowSizeChanged and dispatchSizeChanged, probably in the web view and its layout or attach callbacks, and update them. Any reflection or string-based lookup of these names would also break silently, so that is worth a search.

Since behaviour must not change, tests should pin down the existing contracts under the new names:
- activate makes isActive true immediately and clears interceptNavigation.
- onPositionChanged calls setOffset with the same left and top when a resize controller exists, and does nothing when it is null.
- dispatchPositionChanged always updates the gmsg router, and updates the resize controller with the notifyResize flag only when one exists.
- A URL click with no guard launches the intent, and a guard that disallows the click calls blockNavigation with the original URL.
- The overlay methods pass the custom-close and orientation values through to AdOverlayInfoParcel unchanged.